The study screen has two misleading names. A boolean field is called `networkAvailable`, but it is set only once in `onCreate` when the device is online and is never refreshed. In practice it only records whether the interstitial ad has already been requested. A method called `initAds` does not touch ads at all; it configures the image loader's caching. These names make the ad-gating logic hard to read and easy to break. Rename both so they describe what they do, with no change in behavior.

Today `networkAvailable` starts false and becomes true at the end of `onCreate`, inside the online branch that shows the `adView` and checks the rate reminder. Presumably `loadInterstitialAd()` is also called on that path. The click handler never reads it as a live connectivity check; it calls `MainActivity.isNetworkAvailable` for that. It reads the field only to decide whether to call `loadInterstitialAd()` before testing `interstitialAd.isLoaded()`. The field's doc comment already says this. The field really tracks whether an ad load has been kicked off, so `adRequested` fits. Likewise `initAds(Context)` only builds `DisplayImageOptions` and an `ImageLoaderConfiguration` and calls `ImageLoader.getInstance().init`, so `initImageLoader` is the honest name.

I am keeping this to renames rather than reworking the logic, for example by replacing the flag with a fresh connectivity check or by moving image-loader setup elsewhere. A pure rename carries no risk of changing when ads load or when the grid images become available. I will also rename the locals inside the loader method (`con`, `config`, `c`). The variable called `config` actually holds display options, so `context`, `options` and `configuration` read correctly.

Every reference has to move together: the field declaration, the assignment in `onCreate`, the check in the click handler, and the single call site after `initGrid()`. Both members are package-visible or public, so I still need to search the project for outside uses of `initAds` or `networkAvailable` before renaming. Behavior should be unchanged. A test, if any, would check two things: on a third click while online, an ad load is requested only when none was requested in `onCreate`; and the image loader is initialized once when the activity is created.